Social chat messages are currently built as generic profile objects. The sender's user id goes into the "name" field, the message text into "avatar", the timestamp into "mobile", the other party's head image into "email", the nickname into "address", and so on. Anyone reading the social screens has to keep this mapping in their head, and mistakes are easy. This activity and the other social screens should build and read chat messages through a type whose fields are named for what they actually hold. What gets stored and sent should stay exactly as it is.

In SocialOpProfileActivity there are two places where a chat message is inserted through chatStore.insertMessage. One is the send path that uses the social_userid and social_headshow prefs with type 10. The other is the receive path that checks for duplicates first. Both fill a ProfileBean by reusing unrelated profile setters. setName carries the user id, setAvatar the content, setMobile the time, setEmail the op head image, setAddress the op nickname, setRemark the op user id, setLevel the message type and setTitle the ref, and setRank(1) is set as well. The same abuse of fields shows up in SocialListActivity, SocialMsgActivity, SocialProfileActivity and SocialChatActivity. The chat screen reads a cursor's "time", "isfail" and similar columns back into these fields, so the naming is wrong on both the write side and the read side.

I'm switching to a dedicated SocialChatMessage with setters named for the real fields: userId, content, time, opHeadShow, opNick, opUserId, type, ref and rank. The chat screen also needs a failure status and a duration. Renaming setters inside ProfileBean is not an option, because ProfileBean is probably still used for real profiles elsewhere. The mapping has to stay one-to-one so the stored columns don't move. That means passing the same values in the same order, including the "" ref and type 10 on the send path and rank 1 everywhere.

The message store's insertMessage signature has to accept the new type. Its column mapping, and SocialChatActivity's resend handlers that cast the view tag, still need a look so nothing reads an old getter. A good test inserts a message through this path, reads it back, and checks that every column matches the value it had before the rename, with time in the time column and content in the content column.